The key binding setup maps system actions to raw integers such as 53, 49, 57 and 50. Anyone reading or changing the bindings has to remember that these are the ASCII codes for the phone's number keys. That makes the table hard to read and easy to get wrong. The keypad entries should be written so that it is obvious which number key each action uses. The behaviour of the bindings must stay exactly the same.

Each binding is built with a KeyBinding id and a few codes passed to addCode. The negative codes look like device-specific soft and navigation keys. The positive ones, 49 through 57, are the character codes of the digits '1' to '9'. Several of them are only added when MusicMate.getInstance().emulate is set: 49 for binding 1, 57 for binding 2 and 51 for binding 3. Nothing in the code says that 53 means "the 5 key". So checking something like "does up also work on 2" means decoding numbers by hand.

MIDP already defines these values as Canvas.KEY_NUM0 through KEY_NUM9, and they equal the ASCII digit codes. Swapping each literal for the matching Canvas constant keeps every code value unchanged. The only new dependency is an import of javax.microedition.lcdui.Canvas. I prefer that to local constants in this class, because the platform names are the ones anyone who knows MIDP recognises, and they leave no second source of truth. I am leaving the negative codes alone. They are not in the standard keypad set, and naming them would mean guessing at vendor semantics.

The edge case is getting a digit wrong during the swap. 53→KEY_NUM5, 49→KEY_NUM1, 57→KEY_NUM9, 50→KEY_NUM2, 56→KEY_NUM8, 54→KEY_NUM6, 52→KEY_NUM4 and 51→KEY_NUM3 each need checking. The emulate conditions must also stay attached to the same bindings. A test should confirm that every binding id still resolves from the same set of integer codes, with and without emulate, as it did before.